When the marketing modal or promo JSON looks like one kind but does not parse into a full modal or promo, the dialog fragment still goes on to build its view and to emit a close event. This can crash. A body that fails to parse should simply go away without error, and a later valid modal should still show.

MarketingModalDialogFragment keeps its parsed data in a lateinit `modal`. When the JSON body does not parse, `modal` is probably never assigned and the dialog is dismissed. Even so, onViewCreated still calls afterViews(), and onDismiss still reads `modal.onCloseIvoryEvent` whenever the activity is not changing configuration. Touching an uninitialized lateinit throws, so a bad body can bring the app down instead of quietly going away.

I'll check `::modal.isInitialized` at both points. onViewCreated returns early, after super, so nothing gets built. onDismiss skips the close event, since there is no modal to report on. I prefer this to making `modal` nullable because the rest of the fragment can keep assuming the value is present. MarketingPromoDialogFragment has the same shape with `promo`, so it needs the same two checks, placed before its BillingClientWrapper is created. A test should show a modal body and a promo body that each look like their kind but fail to parse, then check that no DialogFragment is left. It should then check that a valid modal still shows its title.